Resource lookups across the app go through DeviceUtils helpers with an unclear "2" suffix, `getString2` and `getDrawable2`. Callers should use the plain names `DeviceUtils.getString` and `DeviceUtils.getDrawable`, so the utility's API reads naturally and is consistent everywhere. This covers the pull-to-refresh header, toasts, permission rationales, presenters and chat views. Behaviour and the text shown to users must stay exactly the same.

Today the custom refresh header sets its text through `DeviceUtils.getString2` for every state it handles. In `onStateChanged`, None and PullDownToRefresh show the normal hint and reset the time stamp, Refreshing shows the loading hint, and ReleaseToRefresh shows the ready hint. The finish handler shows the succeed string. Both branches of `success` use that same resource, and I am leaving that as it is because this work is a rename only. The suffix on `getString2` and `getDrawable2` has no clear meaning. I want call sites to use `getString` and `getDrawable` so they read like the usual resource accessors. I am not wrapping the old names in aliases, because that would keep two entry points for one thing.

This touches many files besides this header. ToastUtils.showResToast, the launch and chat permission rationales, ForwardPresenter's group names, CountryCodePresenter's country list and the emoticon drawable in ChatBottomToolView all need updating. The DeviceUtils definitions need a look so that the plain names exist and return the same values as before. I also need to check that any existing `getString` or `getDrawable` overload there does not clash in signature or in how nulls are handled. The drawable is used straight away with `setBounds`, so it must still be non-null. A build that compiles with no remaining `getString2` or `getDrawable2` references is the main check. A quick test should also confirm that the header text for each RefreshState is unchanged.